Across the app, calls to the success-toast helper pass bare numbers such as 1 or 0 as the display duration. Nobody reading the code can tell what those numbers mean. Callers should name the standard Android toast durations instead, so intent is readable and consistent everywhere.

In this dialog, both forget-password callbacks call Utils.showToast_Sucssful with a literal 1 when the response body's status is true. Elsewhere, callers pass 1 or 0 in the same position. The helper probably forwards that value as a toast duration. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the numbers only make sense to someone who knows the constants. I want call sites to say what they mean without changing behaviour. So every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Because the values are identical, the toasts should look the same as before.

I am keeping the helper's signature rather than wrapping it in new short/long helpers. That way the change stays mechanical across many files. Each touched file needs android.widget.Toast imported if it doesn't already have it. In this dialog the import may already exist; that still needs a look. There is no behaviour to test beyond the project compiling.